The guide-line drawing in DashedGuideLine calls the sprite batch through the unclear one-letter methods `c()` and `a()` to pause and resume it around shape rendering. These calls should use the batch's readable end/begin names so the drawing code compiles against the batch class and is clear to read.

When showGuide is set, the draw code stops the sprite batch, prepares Display.shapeRenderer in Line mode with a translucent yellow colour, draws the guide segment scaled by Display.scaleX/scaleY, finishes the shape renderer, and then restarts the batch. The batch stop and restart currently go through `batch.c()` and `batch.a()`. Those names say nothing. If the batch class now exposes `end()` and `begin()`, which is probably part of the wider renaming, the old calls either fail to compile or hide what they do. Pausing the batch around shape drawing matters: a running sprite batch and the shape renderer should not both be active.

I am only renaming the two batch calls and keeping their order. I leave the shapeRenderer calls `a(...)` and `b(...)` alone, because whether they have readable names still needs a look. Other callers of the old batch method names in the project probably need the same update. A test should check that with showGuide on, the batch ends before the shapes are drawn and begins again after them, and that with it off, nothing happens.